The timetable test claims to cover more than one week, but every cell it touches sits on the first week's page. Its second edit, the empty-name check and the final "语文" assertion all land in the same grid as "数学". A bug that affects only later weeks, such as edits not saving or showing on the second week's page, would go unnoticed. The test should edit and check a cell on the second week's page.

Right now the cell helper in KecbTest always looks up the RecyclerView on page(timetable, 0) and returns getChildAt(index). So TODAY + 7 is just another child of the first week's grid, probably the next row if the grid is seven columns wide. The "语文" save and the "请输入课程名称" toast are therefore checked only on week one. I want the helper to reach any week without adding a page argument to every call site. A flat index fits: each page holds 49 cells, so index / 49 picks the fragment and index % 49 picks the child. Existing calls with TODAY stay on page 0, and 49 + TODAY means the same day's cell on the second week. A short comment on the helper will note that indexes from 49 up belong to week two.

One thing still needs a look. Fragment 1's view has to exist and be laid out when the test reads it, because page() uses fragments.get(index).getView(). The pager probably keeps the next page alive, but I should confirm it. The test should check that saving an empty name on the week-two cell shows the toast and leaves the dialog open. It should then check that "语文" appears on week two while week one's cell keeps "数学", "@:301" and "王老师".